When a distance is given in degrees, it is converted to meters by measuring a run of longitude at lon 0, lat 0 in an Albers projection centered at -99.5/39.5. That point is far from the projection's center, so the meter value is distorted. The conversion should measure near the projection's own center so the value suits the area it is meant for.

Today the "deg" branch builds an AlbersEqualArea with origin -99.5, 39.5 and standard parallels 20 and 40. It then projects (0, 0) and (value, 0) with LLToXY and turns the x/y difference into a distance. Lon 0 on the equator is about a hundred degrees from the central meridian. At that spot the cone's distortion is large and the projected run is not a fair measure of degrees of longitude. The comment above it calls the run "along the equator", and that describes the flawed behavior.

I'll get the projection origin with albers.XYToLL(0, 0) and measure from (origin lon, origin lat) to (origin lon + value, origin lat). I take it from the projection instead of repeating -99.5 and 39.5, so the two can't drift apart if the constructor arguments change. The result still ignores the point's own latitude, and the comment should say that. A test should pin that the projected run for a one-degree value comes out close to one degree of longitude at the origin's parallel. It should also check that the result no longer matches the old equator-at-lon-0 number.